The JSON converter catches a Gson exception under the unclear name `s_2`, and several other files do the same. Parse failures should be caught under Gson's real syntax-error type, so that the catch clauses read clearly and match the library's public API.

Right now `JsonConverter.convert` wraps the input stream in a `JsonReader` and calls `gson.fromJson`. It catches `com.google.gson.s_2`, logs "JsonConvertImpl convert fail" with the exception text, and rethrows it. The `finally` block still runs as before. The name `s_2` says nothing about what it represents. Gson reports malformed input as `JsonSyntaxException`, so that is the type I'll import and catch. Logging and rethrowing stay exactly as they are. I'm not adding a broader catch such as `JsonParseException` or `RuntimeException`, because that would change which failures get logged here.

The same import and catch pattern appears elsewhere, so I'll change all of them together. That covers the Kotlin `ReferencedMsgUpdator`, `TextFontStyleExtensions`, and the instanceof checks and casts in `OnboardingFragment` and `EditProfileFragment`. In the fragments, the `ApiException` wrapped as the cause of this exception has to keep being unwrapped as it is now. A test should feed malformed JSON to `convert` and assert that a `JsonSyntaxException` is thrown and the log line is written. It's probably also worth checking that no references to `s_2` remain anywhere.